The agreement and cancellation pages each handle taps on links inside their WebView with their own copy of the same logic. Links on the agreement's own host should open in place, and everything else should go to an outside app. The copies have drifted: some start the outside app without a new-task flag, and they log different messages. All these screens should behave the same way, so one fix reaches every page.

In OverseasCancellationFrag, shouldOverrideUrlLoading reads the host from the tapped URL. If it equals agreementHost, it loads the URL in the same WebView. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, catches ActivityNotFoundException, and logs. It returns true either way. MainlandCancellationFrag and AgreementDialog carry the same block. The two "Again" fragments start the intent without the new-task flag and log "no activity to open link", one of them under an "exampleSDK" prefix. That is the drift. I'll move the OverseasCancellationFrag version, with the flag, into a static openAgreementLink on the existing UiHelper in the utils package, and have every caller delegate to it. Patching each copy in place would only let them drift again. The fragments then drop their Intent and ActivityNotFoundException imports. AgreementDialog keeps Intent for its tel: branch and only wraps the remaining else branch.

On edge cases: agreementHost is null when the agreement is rich text. In that case host.equals(null) is false and every link goes outside, which matches today's behaviour. A URL with no host also goes outside. The helper always returns true, so callers can return its result directly.

A test should pin down four things:
- a same-host URL calls loadUrl and starts no activity;
- a foreign URL starts ACTION_VIEW carrying FLAG_ACTIVITY_NEW_TASK;
- a missing handler is logged, not thrown;
- a null agreementHost sends the link outside.